On the package-splitting screen, the split dialog (both the manual split and the split by area) stays open after the user confirms and the split request is sent. The common-country list can also show duplicate entries when it is loaded more than once. The dialog should close on submit, and each country load should show one clean list.

In both split click handlers, the confirm listener fills a map. For the manual split (spType "1") that holds remark and splitNum. For the area split (spType "2") it holds olid and area. The listener then calls orderSplitPresenter.setOrderSplit with "api/orderList/split", but dialog_mibm is never dismissed, so the dialog lingers over the result. I'll dismiss dialog_mibm just before the presenter call in each listener. That way it closes whatever the response is, and if a failure needs to reopen or report something, that is the presenter callback's job.

In setSelectAlwaysUseSuccess, the comment admits the results are appended without clearing, and it relies on an empty check in the click handlers to keep it to one load. That guard is fragile. Clearing rece_country_list before addAll means a repeated load replaces the entries instead of duplicating them, so the comment changes too. A test should confirm that two loads leave exactly one copy of the data, and that the dialog closes when either split is confirmed.